Two problems on the event details screen. First, after a double tap likes an item in the list, a later single tap on that same item no longer opens its detail page, so the user cannot get into something they just liked. The event child list screen behaves the same way. Second, scrolling back up past the first section header in the pai, recipe or video list can crash the screen. The wanted outcome: later taps open details as normal, and scrolling back to the top hides the floating section title instead of crashing.

The scroll listener keeps headerPositions, a stack of header rows the list has passed. When the first visible item moves above the last recorded header, it pops that entry and sets titleText to the subject of the new top entry. If the popped entry was the only one, the list is now empty and get(size() - 1) asks for index -1, which throws. The same logic appears three times, once each for paiItems, recipeItems and videoItems, so all three branches need the same guard. When the stack empties there is no section to name, so I clear titleText and set titleLay to GONE. I do this rather than keeping a sentinel entry in the stack, which would touch every push path.

For the taps, the click handler waits before opening details so that a second tap can be taken as a like. The first tap records pendingClickPosition, and a timer later either opens details or skips them. The skip probably compares against likePosition, which the double tap sets and nothing resets. So after one like on a row, every later single tap on that row still looks like a like. Resetting likePosition to -1 whenever a new pending click starts scopes the like state to one tap sequence. The second tap of a double tap still sets it inside the window, before the timer runs. EventChildListActivity has the same pattern and needs the same reset.

A test should load an event whose pai row is reachable, double tap that row, and wait until the server records one like. Then a single tap must start PaiDetailsActivity. Driving the double tap needs a helper that dispatches two down/up pairs close together on the list.